The channel-focus effect in the home screen is implemented as its own standalone coroutine class, and it is wired into the keyed effect that restarts on profile mode, channel availability and load status. I want that carousel-advancing behaviour expressed inline at the call site using the shared carousel helper, so the logic lives in one place and the extra class can go away.

Right now HomeActivity launches a keyed effect through d0.s_2.d, keyed on the profile state, whether channels.value is non-null, and whether loadStatus() differs from LoadStatus.IDLE. The effect body is a ChannelFocusEffect instance built from activity, channels and channelIndex, then cast to a Function2. That class probably duplicates what app.ui.advanceCarouselIndex already does, which is why I'd rather call the helper directly. I'll define a local suspend lambda taking a CoroutineScope that calls advanceCarouselIndex with activity, channels cast to MutableState<List<*>?>, and channelIndex, then pass it in the same slot with the same cast. I'm keeping the three keys unchanged so restart behaviour is identical.

The ChannelFocusEffect import goes, and the class itself probably needs deleting elsewhere; I still need to check that nothing else references it. I also need to check that the helper's behaviour matches the class's. A test should confirm the index still advances after the channel list goes from null to non-null and after load status leaves IDLE.